The driver client always talks to the server address baked into the build, so pointing it at another server, for example a test backend, means rebuilding the app. I want to set the JVM system property driver.server to a URL and have every API call use that server's scheme, host and port. A changed setting should take effect on the next request. Screens like the vehicle info popup must keep working unchanged.

Today VehicleInfoView gets its API through RetrofitManager.getApiHelper().vehicleInfo, a Java-style static accessor plus a getter-style call. It also reads the theme through MyApplication.isWhite() to choose the unselected tab colour when switching between the trail and history video tabs. The Retrofit setup fixes its base URLs when the clients are built. There is no way to redirect them at runtime.

I am rewriting RetrofitManager as a Kotlin object. It exposes apiHelper, apiHelperAdvice and apiVideoHelper as properties. Each access goes through one synchronized service lookup. That lookup applies driver.server to the base URL, keeping its path, and caches the service under the resolved URL plus the interface name. Rebuilding clients on every access would throw away Retrofit instances for no reason. Caching once at startup would ignore a later change to the property. Keying the cache on the resolved URL avoids both problems. The cost is that every call site changes shape. Here that means RetrofitManager.apiHelper.getVehicleInfo(), because a Kotlin-declared getVehicleInfo probably no longer reads as a property. It also means MyApplication.isWhite, which is probably now a Kotlin property. VehInfoView, VideoPlayActivity, SplashActivity and LoopVehicleSubscriber need the same edits. Other callers still need a search. Tests should check four things: the base URL is unchanged when the property is unset, the host and port are replaced while the path is kept when it is set, changing the property gives a new instance, and repeated access returns the cached one.